The app's startup dependency graph only covers the core pieces (common, network, data). The auth, conversations and files features are not wired into it, so their screens and view models cannot resolve their dependencies at runtime. Make these features injectable from app launch.

Right now `LibreChatApplication` calls `startKoin`, passes the `androidContext`, and loads only `commonModule`, `networkModule` and `dataModule`. Any feature code that asks Koin for its own view models or repositories would fail at resolution time, because nothing registers those definitions. Each feature probably declares its bindings in its own `di` package, so the application class has to know about them. The fix I'm going with is to import `authModule`, `conversationsModule` and `filesModule` and list them after the core modules in the same `modules(...)` call. I'm not wrapping them in some aggregate module. A flat list keeps the pattern the file already uses.

Order doesn't change Koin's lazy resolution. Still, I'm putting features after `dataModule` so the intent reads clearly. The app module also needs Gradle dependencies on the three feature modules, and that still needs a look. A Koin `verify`/`checkModules` test over the full list would catch any unresolved feature dependencies.